Several list screens, including the consumption-records screen, drive their loading, error, empty and content panes by passing bare numbers (0, 1, 2, 3) to MultiStateView, both when setting the state and when fetching the error pane to wire its retry image. Readers have to remember which number means which pane, and a wrong digit silently shows the wrong view or attaches the retry handler to the wrong pane. The state choices should read by name at every call site, with runtime behaviour left unchanged.

In RecordsOfConsumptionActivity the MultiStateView starts in state 3 (loading). The LoadErrorImg inside view 1 gets a click listener that goes back to state 3, resets pageIndex to 1 and reloads. CheckMultistate maps LOAD_SUCCESS to 0, LOAD_ERROR to 1 and LOAD_NULL to 2. The meaning of these numbers lives only in comments, and the comments in the sibling activities restate the mapping each time. That repetition shows the numbers are not self-explanatory.

I will use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I need to confirm they exist there with exactly the values 3, 1, 2 and 0. If they don't, I add them to the view class. I prefer these over per-activity constants or AppUtils entries because the numbers belong to the view's own pane ordering, and every screen should share one definition. getView must take the same constant as setViewState, because the retry image has to be found in the same pane that CheckMultistate shows on LOAD_ERROR. Otherwise the listener lands on a pane other than the one shown on LOAD_ERROR.

This is a rename only. The retry flow, the Flag and isFindForDate branching, and the behaviour of unknown status strings (leaving the state unchanged) all stay as they are. The same swap is needed in PointGetCommonActivity, NewUserActivity, MerchantListActivity and ShopPointDetailActivity, and probably in other screens that use MultiStateView, so I will search for every setViewState and getView call that takes a literal. A test should pin down that each constant equals the number it replaces. It should also check that after a LOAD_ERROR the visible pane is the one holding the clickable LoadErrorImg, and that clicking it returns the view to loading.